Several test classes each carry their own helper for clicking an item in the most recently opened dropdown popup, and some inline the same lookup. The copies differ slightly, so a popup whose list sits in a different place breaks some tests but not others. One shared way to do this is wanted across all the tests.

ContractsTest has a static popupItem(i). It takes the content view of the latest popup window, and if that view is itself a ListView it uses it directly. Otherwise it looks for R.id.lv_actions, and failing that it takes the first child. Then it performs the item click and idles the main looper. TaskScreens.pick only looks up lv_actions and does not idle. StoreTestBase.pick(0, i) falls back to the first child. ReportsTest and RiskReportsTest inline the lv_actions lookup. Since ContractsTest's version covers all three layouts, I am moving it unchanged into AppTestBase as a protected static, so every subclass inherits it, and deleting it from ContractsTest.

The callers then switch over. TaskScreens.pick goes away. StoreTestBase.pick keeps only the listId lookup for the area popup. ReportsTest and RiskReportsTest call popupItem. Unused imports get cleaned up. One behaviour changes: callers that used to skip the looper idle now get it, which probably does no harm because most of their next steps already waitFor the result. The existing tests that use filters, months and states should pass with the same expectations.